The linear-row view holder for the snap-up goods list can't actually be built. Its only constructor is protected and passes a null item view, so no adapter can inflate a row and hand it in. It needs to be constructible from an inflated row view and the hosting screen. Its bound views and context must be ready before binding.

Right now SnapUpGoodsListLinearVH has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this holder can't be created at all. Its @Bind fields, such as item_recycler_linear_coupon_bac, are never bound to views. The context field is never assigned either. That makes the class unusable for any adapter that wants linear rows of snap-up goods.

I'll replace it with a public constructor that takes the inflated View and the Activity. It passes the view to super and runs ButterKnife.bind(this, itemView) so the annotated fields resolve. It stores activity.getApplicationContext() rather than the Activity itself, so the holder doesn't keep the screen alive. That matches how other code here loads images through PicLoader with an application context.

Whatever adapter creates these holders probably needs updating to pass the Activity. A test should inflate a row and check that construction succeeds, the bound views are non-null, and the context is set.